The singleton `getHelper` methods in the database helper classes lock twice. The method is already `synchronized`, yet it also contains a double-checked `synchronized` block on the class. This is redundant and misleading. Simplify lazy creation so a reader sees a single, plain lock, with the same behaviour as today.

Right now `FormSubmitTaskHelper.getHelper` is declared `static synchronized`, so every call already holds the class monitor. Inside it, the code checks `helper == null`, enters `synchronized (FormSubmitTaskHelper.class)`, checks again, and only then creates the helper from `context.getApplicationContext()`. That inner block locks the same monitor the method already owns. The second null check can never see a different value, so the double-checked pattern does nothing here. It also makes the comment's "double-checked creation" claim misleading. `PendingQueryHelper`, `SaveFormValueHelper` and `ShadowDataSourceHelper` copy the same shape, so they change together.

I keep the method-level lock and drop the inner block, rather than the other way round. True double-checked locking would need the field to be `volatile` and the method to lose `synchronized`. The `usageCounter.incrementAndGet()` call and its close pairing sit under the same lock, and I'd rather not rethink that. The comment loses the word "Double-checked". A test should check that repeated calls return one instance and increment the usage counter each time.